The canvas class h exposes its display, soft-key commands and error-reporting method under meaningless names such as Code_10, Code_18 and Z. Callers like the phone-call confirmation in f are hard to read or change. The members should have descriptive names, and behaviour should stay identical.

Class f builds a confirmation Alert for dialling a number. It adds two commands taken from h.Code_18 at indices 5 and 6, which are the "Yes" and "No" labels set up in M, and shows the alert through canvas.Code_10. In commandAction it returns to the canvas. On the Yes command it calls platformRequest with a "tel:" URL and passes any exception message to canvas.Z. The logic works. The names simply say nothing about what these members are.

I'm renaming the members in h to display, softKeys and showError, along with the other fields. This file only needs its references updated to match. The index literals 5 and 6 stay as they are, because the order of the labels array in M does not change. Every other file that touches these members, including Code and M, has to be updated in the same pass, or the build breaks. A manual check should confirm that Yes still dials, No just returns to the canvas, and a failing platformRequest still shows an error.